The combined search screen for causes, visits and law cases shows stale results after a cause, visit or law case is created, edited or deleted on another screen. The list should refresh on its own when any of those records change, so users don't have to pull to refresh.

Right now initData only sets up the swipe refresh and the search listeners and runs refreshList once with the empty keyword. After that the list reloads only when the user pulls or searches, so changes made on other screens go unnoticed. The project already routes refresh events through NoticeManager. I'll register this activity for "REFRESH_CAUSE", "REFRESH_VISIT" and "REFRESH_LAW_CASE" at the top of initData, which is cheaper and more targeted than reloading on every onResume. The handler probably needs to call refreshList, which keeps whatever keyword is current, and I still need to check which callback NoticeManager invokes and add it in this class.

Registration has to be undone, or the manager keeps a reference to a destroyed activity and calls it. So I'll override onDestroy, remove the same three keys there, then call super. The screens that change these records also need a look, to confirm they post these exact keys. A test should post each key, check the list reloads with the current keyword, and check nothing is delivered after the activity is destroyed.